The videos screen keeps receiving the result of its video URL request after it has been closed or is finishing. The late response or failure still hides progress and updates a screen the user has left. That work should be dropped once the screen is no longer active, as other screens already do.

In VideosPresenter, the onResponse and onFailure callbacks of getVideoUrls only return early when view is null. An activity that is finishing or destroyed is still a non-null reference, so a slow network reply still calls hideProgress and then the success or error handling on it. The cause is that VideosContract.View, unlike most views here, declares no isActive method, so the presenter has nothing to check. I'll add isActive to the contract and implement it in VideosActivity as not finishing and not destroyed. Both callbacks then return early when view is null or inactive. Clearing the view reference on detach would also work, but the isActive check matches the other presenters.

The same guard is missing from onFailure in several sibling presenters. LoginPresenter and ProfilePresenter also call hideProgress before their null check, so I'll fix those in the same pass. A test should use a view whose isActive returns false and confirm that neither a response nor a failure reaches it.